The checkout dialog's 确认改单 ("confirm order change") button belongs only to the reopen flow. It should never appear on a plain cash sale, nor on an order change with nothing repaid that settles through 结账. Nothing checks for this today, so a layout change could show it where it would confuse cashiers.

In the cash checkout test, after the receivable reads 30.00 and the amounts are shot, I check where the basket and 应收 figures sit, but nothing checks which buttons are visible. The reopen panel carries 确认改单, and its visibility probably depends on the order being a change with a repayment. A regression there would put the button on ordinary sales and nothing would catch it. I'm adding an assertNull on a shownText lookup for "确认改单" under the dialog's root, which needs the assertNull import. It goes right after the amounts shot, while the dialog is open and before anything is tapped.

Checking only the panel's visibility flag is not enough. The shownText lookup catches the word wherever it appears in the dialog. The reopen test gets a matching check for the case of a 60 change with nothing repaid, and for the red -10 case it pins the tips row's text, its place under the credit figure, and that it sits inside the window.